The arrow tests check the bounce count ("xtraarrows_bounces") and the in-and-out count ("xtraarrows_in_and_out") only by writing the live arrow's save data. They never load that data back into an arrow. So if this state is lost when a world is saved and loaded, no test fails. The tests should prove that the counters survive a real save and reload.

Right now the diamond slime arrow test and the vexing phase test call TestGame.saved(arrow) on the arrow that is still in the world. They read "xtraarrows_bounces" and "xtraarrows_in_and_out" with method_71439. That only covers the write side. A missing or wrong key on the read side would pass unnoticed, because nothing ever reads the data back. I want each assertion to go through a full round trip. That means a fresh entity of the same type, built with method_5864().method_5883 in the arrow's world, loaded with readData from the save, and then saved again. That helper belongs in TestGame, next to saved(). The scouting test's "xtraarrows_haspressedtocancel" flag can use the same helper.

I keep the checks on the live arrow, such as field_7584 and method_65059, pointing at the original arrow, since they are about behaviour in the world and not about persistence. Each counter assertion gets the message "kept across a save" so a failure is clearly a persistence problem. The expected values stay the same: 2 bounces and 1 pass-through. The reloaded copy must report exactly what the live arrow had.